Fixed-size text across the app is written two ways: a `getNonScaledSp(...)` wrapper call in some places and a `.getNonScaledSp()` extension call in others. That mix makes the code noisy and uneven. Every call site should use one consistent property-style form, with no change in displayed sizes.

This closure renders the "©" label. Its `fontSize` comes from `getNonScaledSp(utils.size15)`, a helper imported from `com.velrovan.rsvbible` that probably turns a number into sp that ignore the user's font scale. The rest of the app mixes this wrapper form with a receiver form, `fontsizefortoppar.getNonScaledSp()`. Reading a size as `utils.size15.nonScaledSp` is shorter and matches how `.dp` and `.sp` already read in Compose. So I'm moving everything to a `nonScaledSp` extension property on the numeric type.

Keeping two spellings alive for a while would only stretch out the inconsistency. Instead I switch the import and call in this file, and the same way in the Cancel, Delete and Allow closures, the text-to-speech screen (including the `FontSizeRange` bounds and the tablet branch) and the wallpaper screen. The remaining callers still need a pass before the old function can go. The property has to cover every receiver type in use, such as `Int` literals like 5, 15 and 12, and whatever type `utils.size15` and `default_fontSize` are. A test should pin down that the property returns the same `TextUnit` the old function did, so font scale is still ignored.